The shop plugin misbehaves in two cases. Launching the shop twice stacks a second browser view on top of the first, which stays behind. A login that finishes after the shop has closed still tries to sync into the browser. The shop should also keep working after a config change recreates the activity. A repeat launch should leave one browser, and a late login after close should do nothing and set no cookie.

Today `ShopViewManager.launch` just calls `initWebView`, so each launch adds another browser view, and `mWebView` ends up pointing only at the newest one. The older view stays attached. The `yzlogin` success callback posts `mWebView.sync(data)` without checking anything. If close has cleared `mWebView` in the meantime, that either fails or syncs into a view that should be gone. The plugin also ignores config-change reattach, so the manager keeps a stale activity.

In `launch`, I'll stop and detach any existing `mWebView` before building the new one. I prefer this to reusing the old view, because the rect may differ. The login callback gets a null check before posting, and a second one inside the runnable, because close can happen between the post and the run. I'll add `setActivity` and call it on reattach.

The tests should pin down two things. A double launch followed by close leaves no browser. An auth answer that arrives after close leaves no cookie.